The permission status helper should say whether the app actually holds each permission. A permission that is granted at install time, once the manifest asks for it, must read as granted. That way the launch-time permission chain and its counters only deal with permissions that really need asking, and the order of the results stays as given.

Right now checkPermissions loops over the names it is given and asks the Context through checkSelfPermission for each one. It maps the answer to GRANTED or DENIED in a LinkedHashMap so the caller's order is kept. I want the answer to be whether this package holds the permission, with install-time permissions from the manifest counted as held. Since the same question matters when the helper runs under the Robolectric tests, I'll ask the PackageManager with checkPermission(permission, context.getPackageName()). I'll fetch the manager once before the loop. I'd rather not look up each permission's protection level and special-case the install-time ones, because that adds branching for a question the package manager already answers.

The behaviour I want: a dangerous permission not yet granted still reads DENIED. A permission the manifest never declares also reads DENIED. One granted after a request reads GRANTED, and the result order doesn't change. I still need to check whether the package manager picks up grants made after a request, the way the tests' answer helper grants them, before I rely on it in the chain. A test should pin down that a declared install-time permission reads GRANTED without any prompt, that a runtime one flips from DENIED to GRANTED after being granted, and that keys come back in the order passed. I'll also update the doc comment to describe this.